The video playback screen calls its shimmer placeholder and Glide loader through short, unclear method names such as a(), b() and b(). That makes it hard to see what the code does, and it likely does not match the libraries' public API. Calls should use the libraries' documented public methods, so the screen reads clearly and builds against the released Shimmer and Glide artifacts.

In DVM_VideoPlayActivity the ad block takes the ShimmerFrameLayout with id shimmer_300 and calls container.a() before it wires mainView. It calls container.b() after it fills in the app name and description and makes mainView visible. Later the thumbnail is loaded with Glide.with(this).b().load(VideoPath).into(thumbView). From where these calls sit, a() probably starts the shimmer, b() stops it, and the Glide b() asks for a bitmap request. So the fix is to call startShimmer(), stopShimmer() and asBitmap() instead. The behaviour stays the same and the calls become readable.

This is not a local fix. Other screens use the same short names for shimmer and Glide: the album, song selection, image selection, crop and preview screens, and the folder adapter. They all need the same treatment so the project compiles against one consistent API. The Glide and warkiz imports in the preview screen also need updating. To check, I would build the project. Then I would open the player and confirm the placeholder shimmers while the ad populates. Finally I would confirm the video thumbnail still renders as a bitmap.